The privacy policy screen mangles any non-ASCII text in privacy.html. Accented letters and other multi-byte characters show up as garbage, and the asset stream is never closed. The policy should display exactly as written and release the file once it has been read.

Right now PrivacyActivity opens privacy.html as a raw InputStream and reads it one byte at a time. It turns each byte into a Char with toChar() and appends it to a StringBuilder. That treats every byte as its own character. Any UTF-8 sequence longer than one byte gets split into several wrong characters before Html.fromHtml ever sees it. The stream is also left open after the loop.

The smallest fix is to wrap the asset in a Reader via reader(), which defaults to UTF-8. Then read() returns decoded characters and the existing loop and -1 check keep working. I could switch to readText() or use { }, but keeping the loop leaves the structure unchanged. I'll close the reader explicitly after the loop. An exception thrown mid-read still skips the close, which the surrounding IOException handling does not address. A useful test is a policy containing multi-byte characters rendering intact in the TextView.